Updating the GUI through downloadNewGui is unreliable. A download that breaks part-way can still look like a success to the caller. A correct archive is rejected whenever its MD5 digest starts with a zero. Clean-up can report a directory as deleted when it still exists, and a failed file copy leaves streams open. A bad download or archive should be reported as an error, and the GUI that is already installed should stay usable.

When the download loop in FilesUnarchiver hits an IOException, the catch only logs "closing of inputStream failed!". The partly written file is kept and returned, so the caller goes on as if it had a whole archive. I will delete that file and set it to null in the catch. The caller then gets no file and reports the failure, which is what the new comment says.

verifyMd5 builds the hex string with BigInteger.toString(16), and that drops leading zeros. A digest starting with "0" then never equals the 32-character md5 it is compared against. Formatting with "%032x" keeps the lower-case, unprefixed form and pads it to full length. In the directory-delete helper, one else branch returns true without deleting the directory, so the caller is told it is gone when it is not. That branch should return the result of directory.delete().

The file copy opens its streams without a finally, so an exception in the loop leaves both open. try-with-resources closes them on every path. Because the unzip task runs on another thread, I also make worker volatile so other threads see it when it is set. Tests should cover two things. First, a zip whose index.html does not inflate gives an error with id 150, and pdf/manual.pdf in the external cache keeps its old content. Whether the old content survives probably also depends on how the unzip stages its files, which still needs a look. Second, verifyMd5 accepts a file whose digest starts with a zero.